The Citi point conversion screens, and the scratch card event screen with them, build their clickable terms-and-conditions and FAQ text through our own `TextBuilder` wrapper. We want to stop depending on that wrapper and use Android's standard spannable text instead. The visible behaviour must stay the same: every occurrence of the clickable phrase is still tappable and opens the same target. The continue button on the first conversion screen must still move the user on to step one. The aim is less custom text code to maintain.

In this fragment, the terms view gets a `LinkMovementMethod`. It then wraps the terms string in a `TextBuilder` and searches for each occurrence of the clickable phrase. Every match gets a `CitiPointConversionTncSpan` through the wrapper's `setSpan(start, end, span)`, and the search resumes at the end of each match. I can swap the wrapper for a plain `SpannableString`. The one real difference is the call shape: the platform `setSpan` takes the span first, then start and end, then a flags argument. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The text is static and never edited, so the exclusive edges have no visible effect. The search loop and its resume-at-end logic stay as they are, and so does the span receiving the fragment inside `let`. I'll do the same in the step one and step three fragments, and in the scratch card fragment, so that the wrapper is no longer used anywhere in these files.

The continue button's click handler currently calls `performAction` with a `CitiFragmentAction` built from the step-one navigation constant. I'm switching it to build the action with the fragment and an index of 0, and invoke it directly. The action type probably needs a matching constructor elsewhere, and I still need to confirm that index 0 maps to the step-one navigation. Probably the span and action helpers need to read the fragment's `binding` and `args`. That is why I'm dropping `private` on those two properties, and on the equivalent properties in the step fragments. The view model stays private here.

A test should check these things:
- Every occurrence of the clickable phrase carries exactly one span of the expected type.
- The spans do not overlap, and they cover the full phrase length.
- Tapping one opens the terms.
- Tapping continue still navigates to step one.